The edit/select adapter repeats the same two-step pattern in three places: it stores the selected count in a throwaway local and then passes it to the count listener. It is a small cleanup that makes these notifications read consistently and keeps the code easier to scan. Behaviour must stay exactly the same.

In three places in EditSelectAdapter (the empty-list branch before notifyDataSetChanged, onBindViewHolder, and the holder's bind after mCheckBox.setChecked(ticker.active)), the code does the same thing. It checks that countListener is non-null, stores getSelectedCount() in a local called selectedCount, and passes that to onCountChanged. The local is used only once and adds nothing, so I'll inline the call. That keeps the null check and the point where the listener fires. I could pull the whole block into a helper method, and that would cut more repetition. But the goal here is a minimal, obviously behaviour-preserving tidy-up, so I'm leaving the structure alone.

Evaluation order doesn't change: getSelectedCount() still runs only after the null check, and only once per notification. The listener gets the same value at the same moments. No test should need to change. Existing checks that the listener receives the correct selected count on bind, on checkbox state, and on an empty list should still pass. No other files change alongside this one.